The navigation action that takes the user from the question-set screen to the forfeit-select screen misbehaves when its questionSet argument has not been set. Calling equals, hashCode or toString on it throws a NullPointerException. Logging the action, comparing two actions or putting one in a hash-based collection should never crash. Each of these should work whether questionSet is present or absent.

Right now getQuestionSet unboxes the stored Integer from the arguments map. When "questionSet" is missing, that unboxing throws a NullPointerException. equals already checks that both sides agree on containsKey("questionSet"), but it then calls getQuestionSet unconditionally. hashCode and toString also call it without any guard. The getter's own Javadoc warns that this failure reaches equals, hashCode and toString. The cause is that every caller depends on that unboxing.

I don't want to make getQuestionSet itself lenient. Its contract of throwing when unset is documented, and callers that genuinely need the int should still get that signal. So I'll guard only the three object methods. In equals, I compare the values only when the key is present, since the earlier presence check already guarantees both sides match. In hashCode, an absent key contributes 0. toString reads arguments.get("questionSet") directly, so it prints "null" instead of throwing. The Javadoc on the getter should then stop claiming that equals, hashCode and toString are affected.

The ActionForfeitSelectFragmentToQuestionFragment action in ForfeitSelectFragmentDirections has the same pattern and needs the same treatment, including its comments. Tests should cover these cases. Two actions without questionSet should be equal, share a hash code and produce a toString containing "questionSet=null". An action with questionSet set should not equal one without it. Actions with different values should still differ.